The history cleaner has three problems. Killing the checked apps crashes when one of them is not running. When the list is rebuilt, for example on returning from an app's screen, every row comes back unchecked and the user's selection is lost. The toast after a kill runs the freed size straight into the message with no space between them. Killing should skip apps that are not running and still handle the ones after them. A rebuilt list should keep each row's check, and the toast should read properly.

In the kill loop, each checked row looks up its pid in processMap and assigns the result to an int. An app that is installed but not running has no entry in processMap, so the lookup returns null and unboxing it throws. That aborts the whole kill. I'll hold the lookup in an Integer and skip the row when it is null, since there is nothing to kill. selectedCount is already incremented before the lookup and the check comes after it, so that count stays as it is. I'm not adding a sentinel pid, because getProcessMemoryInfo should not be called for an app that doesn't exist as a process.

When the list is built, killFlag is simply set to refreshCheckAllFlag, and oldProcessList is never read. So once that flag goes false, every row starts unchecked. When the flag is false I'll search oldProcessList for a row with the same processName as packageName and reuse its kill value. Rows with no match stay unchecked. A linear search is enough for a list this size.

The toast needs a space between the formatted size and process_kill_finished2. The same concatenation exists in ProcessActivity, so I'll fix it there too. The test should cover a non-running app placed before checked running ones, and check that the later ones are still killed and counted in the freed total. It should also check that the checks survive a rebuild, and that select-all followed by deselect leaves every row unchecked.